The download worker waits for the server to finish setting up by awaiting an asynchronous result from APIClient. It should get the setup percentage straight from the managers-level suspending helper instead, so a full sign-in-then-download run (family tree plus historic sites) can finish and be checked in a test.

Right now the worker polls in a do-loop. Each pass calls `APIClient.waitForTheServerToSetUp(applicationContext).await()` to get an Int percentage. That value then goes into the `download_worker_message_waiting_server_process` string, with "%%" passed, so the text shows "40%%". I want the loop to call a top-level helper in `com.galmeno.thefamilynexus.managers` that returns the percentage directly, with no awaited wrapper. The helper probably has the same name as the existing member on `APIClient`. If so, a member always wins over an extension in Kotlin, and the plain name would keep resolving to the old member. So I import it under an alias, `serverSetUpPercentage`, and call it through `APIClient`. I still need to check that the helper exists with that receiver, that it suspends, and that it returns the same percentage scale.

The message formatting, the "%%" trick and the polling loop stay as they are. Only the source of the percentage changes. A test should go through `AppHost`. It signs in, then starts `DownloadViewModel.startDownloading()`, which queues the same work MainActivity queues. It waits until both `getDownloadProcessCompleted` and `getDownloadHistoricalSiteProcessCompleted` are true. It fails if either unique work (`TAG` or `TAG_HISTORICAL`) ends in FAILED. That test only prints the people, place and event counts for now. It still needs real assertions on those counts.